The app's startup and user-info setup are fragile, and the request timestamp it records is wrong. When the phone-state permission is missing, reading the device ID can throw and bring the app down. Logging the device info at startup can also fail if that value is null. The timestamp sent with requests reflects thread running time rather than the actual current time. Startup should tolerate these cases, and the timestamp should be real wall-clock time.

In the user-info setup, UserInfo.imei is read straight from TelephonyManager.getDeviceId(). That call throws a SecurityException when the app lacks the permission, which is likely on newer Android with runtime permissions, and nothing catches it. I'll wrap just that call in a try/catch for SecurityException and print the stack trace. UserInfo.imei then keeps whatever value it had, probably null, and the rest of the method still sets Platform, Deviceid, Timestamp and user_agent. Code that later reads imei may need a look for null handling. In onCreate, Log.i is passed getDeviceInfo(this) directly. Android's Log rejects a null message, so I'll wrap the value in String.valueOf, which logs "null" instead of throwing.

The existing comment already admits that SystemClock.currentThreadTimeMillis measures this thread's running time, not wall-clock time. A server will almost certainly read the timestamp as real time, so I'll switch to System.currentTimeMillis. That removes the only use of SystemClock, so the import goes too. A test should confirm that setup completes without the phone-state permission and that Timestamp is close to the current epoch milliseconds.